In PulsaMenuActivity, onActivityResult checks for a successful result by comparing against the bare literal -1, and a comment has to explain what -1 means. The same pattern exists in FlightScheduleActivity2's date handlers. These checks should read as the named success result so they are clear at a glance and consistent. Behaviour must not change.

Right now onActivityResult in PulsaMenuActivity has two branches. One is for the contact pick (request code 999) and one for the saved-number flow (request code 200). Both test resultCode == -1, and a comment explains that -1 is RESULT_OK. The number works, but the meaning lives only in that comment. The 200 branch has no such note at all. Since this is an Activity subclass, RESULT_OK is probably reachable without qualification. I will compare against it directly and trim the comment to just the point about cancelled picks falling through. That is better than adding a local constant, which would only repeat what the framework already gives.

RESULT_OK has the value -1, so any other result code still takes neither branch, exactly as before. The request codes 999 and 200 stay as literals. I will leave them alone here.

FlightScheduleActivity2 needs the same swap in handleDepartDateResult and handleReturnDateResult, and its Javadoc should stop spelling out -1. Nothing new needs a test. Existing checks that a RESULT_OK result updates the screen and a cancel leaves it as it was should still pass.